In the image uploader, the local variable that holds the EXIF rotation angle is spelled "digree". That misspelling makes the orientation-correction code harder to read and search. It should be named properly. Image decoding and rotation behaviour must not change at all. This is one of several small naming cleanups across the project.

Right now the uploader decodes the bitmap and reads TAG_ORIENTATION through ExifInterface. It maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270 in a local int called `digree`, which starts at 0. Mirrored orientations leave it at 0, and so does an IOException, which is only printed. When the value is nonzero and the bitmap is not null, the code builds a Matrix, calls setRotate with the value, and recreates the bitmap with createBitmap. Nothing is broken. The name is simply a misspelling, and anyone grepping for "degree" misses this code.

The fix is a plain rename to `degree` everywhere it appears: the declaration, the three switch assignments, the nonzero/null guard and the setRotate call. I am not restructuring the switch or pulling it into a helper, because this cleanup should stay purely cosmetic. The other renames going in with it (in NimInitializer, GalleryLauncher, FolderPopupWindow and SkillAdapter) follow the same rule. Because the variable is local, no other code depends on its name. A test only needs to confirm that the three rotation cases, and the default of no rotation, behave exactly as before.